Screen-view and click analytics across activities, fragments and listeners go through a helper class named h_2 in the package c.f.d.y.f0, using methods a and b. The names say nothing about which analytics backend each call reaches. Callers should read clearly as Facebook or Firebase event logging, so the analytics code is understandable and maintainable.

Today LabvaluesActivity logs its screen with two calls. h_2.a(context, "LabvaluesActivity") takes a context and an event name. h_2.b(context, null, "LabvaluesActivity") takes a context, a bundle (null here) and a name. The other call sites follow the same pattern. In PricesFragment the bundle is a local variable set to null. In BrandDetailsActivity the two-argument method also logs "fb_mobile_content_view", which suggests it is the Facebook logger, and the bundle form is the Firebase one. The problem is the opaque class and method names, not the behaviour.

I'll point every caller at a descriptively named helper, app.util.EventHelper. h_2.a becomes logFacebookEvent and h_2.b becomes logFirebaseEvent. Argument order, event names and call order stay exactly the same, including ShareAppClickListener, which calls the Firebase method first. Callers that used the fully qualified h_2 name switch to the fully qualified new name. Others change their import. I still need to check that the helper keeps the old bodies unchanged and that no reference to h_2 remains. A test should confirm each screen still sends the same event strings to the same backend.